Request codes for permission prompts, activity results and the location picker are written as bare numbers (100, 456, 501, 502, 2345, 7316) across the driver home screen, its bottom sheet, the EV home-location dialog, the charging-station map, the splash activity and the expense screen. Each pair of sender and receiver is kept in step only by comments. Worse, 502 is used for two different flows: picking a driver home location and picking an EV driver's home location. This means one flow's result can be handled by the other's code. Each code should be defined once, and the two home-location flows should not collide.

Right now the matching of request codes is done by comments. DriverHomeFragment starts the battery-optimisation settings screen with 100 and checks for 100 in its activity result. It checks 2345 for the background-location permission, which SplashActivity requests with the same literal. It opens location selection with 501 for TOWARDS_DESTINATION and also checks 502 for a home location. SplashActivity forwards image results to the current fragment as 456, and AddDriverExpenseFragment waits for 456. The read-permission branch checks 7316. Any typo on either side fails without a sound, and the comments are the only guard.

The real bug is 502. DriverHomeBottomSheetView.selectHomeLocation navigates with 502 and handles 502 in its own onFragmentResult. HomeLocationSelectBottomSheetDialog also navigates with 502. DriverHomeFragment treats 502 as "show HomeLocationSelectBottomSheetDialog with this location". The comment near the 501 branch says that branch returns early so the result does not reach the bottom sheet view. So the 502 branch, which does not return, probably falls through and passes the same result on. If that is so, a home location picked from the bottom sheet would also pop up the EV home-location dialog. A location picked from that dialog would also be saved through the bottom sheet's path. The two flows need different codes.

I want to name every code after the thing that owns it, and not gather them all into one shared constants class. The location-selection codes go on LocationSelectionFragment: SELECT_LOCATION_REQUEST_CODE, SELECT_HOME_LOCATION_REQUEST_CODE and SELECT_EV_DRIVER_HOME_LOCATION_REQUEST_CODE. The image code goes on ImageSelector as REQUEST_CODE. The background-location code goes on LocationRepository as ACCESS_LOCATION_REQUEST_CODE, the battery one on PermissionRequestUtils and the read-permission one on HelpDeskUtils. Each file imports or sits close to its owner, so the call sites stay readable. Some of these constants may already exist. I still need to check that before I add any, so there are no duplicates.

The numeric values matter for the codes that go through the system. These are the battery settings activity, the permission requests and the 456 image forwarding. Their values should stay as they are, so that nothing else that still uses the literal breaks. A search for the old literals across the project has to be part of the work, because other files change as well. SELECT_LOCATION_REQUEST_CODE can stay at 501. The two home-location codes must be distinct from each other and from every other code passed to the same fragment-result path. DriverHomeFragment's 502 branch becomes the EV code, matching what HomeLocationSelectBottomSheetDialog sends. The bottom sheet's selectHomeLocation and its result check both move to SELECT_HOME_LOCATION_REQUEST_CODE. NearByChargingStationsFragment uses 501 for its own picker and moves to SELECT_LOCATION_REQUEST_CODE as well. That is fine, because its result arrives on its own fragment.

The comments that quote the numbers (100, 501, 502, 456, 2345) become stale once the code refers to names. They should be reworded to name the constant, or trimmed, so they do not point readers at values that may no longer be literal.

For tests, I would check that the three location-selection constants are pairwise different. I would also check that DriverHomeFragment.onFragmentResult shows the EV home dialog only for the EV code. A bottom-sheet home-location result should reach DriverHomeBottomSheetView without opening that dialog. A TOWARDS_DESTINATION round trip should still set the status through the 501 path and return early. Finally, the battery-optimisation and background-location flows should keep re-triggering as before, since their values do not move.